The constructors of PatternState and SongTrackBase use parameter names that have nothing to do with what they receive. The field-setting constructor names its arguments cursor, offset, start, low, high and step, yet stores them into minOffset, maxOffset, blockWidth, count, stride and kind. That makes the assignments easy to get wrong and hard to review. The parameter names should match the fields and the superclass so the code reads correctly. Behaviour must not change.

PatternState has three constructors. The copy-style one, which its doc comment says snapshot uses, takes eleven arguments. Its parameter names bear no relation to the fields they fill: cursor goes into minOffset, offset into maxOffset, start into blockWidth, span into blockHeight, size into blockDepth, firstData and secondData into table and source, and low, high and step into count, stride and kind. Only rows matches. The two delegating constructors use songTable, songData, start, length, and block, vector. In SongTrackBase the same arguments are called midiBuffer, fragmentVector, ppqVal, channelHint and candidate. That is four vocabularies for the same values.

I'll rename each parameter to the field it sets and use this-qualified assignments. The order of arguments stays exactly as it is, so snapshot and every other caller keep working and nothing else needs to change. For the delegating constructors I'll use header, data, count, flags and source, data, in both PatternState and SongTrackBase. These names probably fit what TableBlock expects, but that is worth checking. Renaming parameters is invisible to callers. An existing snapshot round-trip test, or a new one, should confirm that every field of the copy still equals the original.